The timespan dialog binding does not pass selected dates back to the bound fields. Its calendar change listeners try to read the start, end and "from" date fields from the listener object, not from the binding, so the class fails to build. Picking a date should update the binding's fields. The binding also needs a place to hold a nullable summary date, like other bindings being reworked now.

In TimespanDialogScreenBindingImpl, each calendar listener's onChange copies a date into a local and then reads the target field with a bare `this.endDate`, `this.startDate` or `this.fromDate`. Inside these nested listener classes, `this` is the listener, which has no such fields. The lookup never reaches the enclosing binding, so the code does not compile, and no date change reaches the observable. Simply dropping `this.` is no fix either. The local has the same name as the field, so the right-hand side would refer to the local being declared and fail as uninitialized. Renaming the locals would also work, but qualifying with `TimespanDialogScreenBindingImpl.this` is the smallest change and keeps the existing null check before `set`.

I also add a nullable `ObservableField<Date>` for the summary date. I give it the m-prefixed name, matching the renames in the other bindings such as mFragmentData and mRegistrationsData. Its setter, dirty flag and variable-id wiring probably still need adding in the rest of this class and its base class, so that needs a look. A test should check three things: selecting a date in the start calendar sets startDate on the binding, a null max date sets endDate to null, and a null target field is skipped without throwing.